The device switch setting request shows no loading indicator while it runs. The presenter hides the indicator when the request starts and then shows it when the response arrives, which leaves the spinner stuck on screen after success or error. The indicator should appear during the request and disappear once it finishes.

In requestSetting, the presenter calls hideLoading on the SaveContract.View2 before calling sendVerifyCodeTo. Both onSuccess and onError then call showLoading before showing the message or toast. So the calls are swapped: nothing appears while the call is in flight, and an indicator appears after it completes and is never dismissed. The fix is to call showLoading before the request and hideLoading in both callbacks. I'm keeping the getView() null guards, so a detached view is still skipped. Adding a finally-style hook to the callback would be another approach, but swapping the calls in place keeps each presenter readable and matches how it is structured now.

Other presenters have the same inverted pattern, including NoticePresenter, DeviceNamePresenter, DialogPresenter, EnergyPlanPresenter, DeviceIdPresenter, ProfilePresenter and ActivityPresenter, so I'm fixing them the same way. NoticePresenter also has a comment that describes the inverted pairing, and it needs its wording corrected. A test should use a mock view to check that showLoading runs first and that hideLoading runs on both the success path and the error path.